The crash-report test builds its own UmengAnalytics and grabs the crash callback right after init, so it doesn't check what the app actually uses. It should check that crash reports name a user who signs in after init, as MyApplication initialises things.

Right now the test creates a fresh UmengAnalytics, calls init, and reads UMCrash's static mUMCrashCallback straight away. It asserts an empty string there, then signs in and asserts on that same captured callback. The app doesn't work like that. MyApplication uses the shared instance from UmengAnalytics.getInstance(), and its background start may register the callback again on that instance. So the callback that really answers a crash is whichever one sits in the static field last, not the one the test captured early. The empty-string check also assumes no one has signed in on the shared instance yet, and that probably can't be counted on once the instance is shared across tests.

I'll switch the test to getInstance(), drop the pre-sign-in assertion, and read the static field only after onProfileSignIn("sso-77"). The test should then pin down one thing: the currently registered callback returns "user_sso_id: sso-77". Separately, BackendTest will take over resetting DurationStats.uploadTask and StaticSubjectDurationHelper.uploadTask before each test, replacing the per-class @Before methods.